The meeting-type popup passes its choice as the bare numbers 1 and 2, and each screen that handles it compares against those same literals. A reader cannot tell which number means video or voice without opening the popup. The popup's named video/voice values should be what is sent and what is checked, so callers no longer depend on magic numbers.

Today the popup's click handlers call selectMeetingType with the literals 1 (video row) and 2 (voice row). The popup's own comment warns that its MEETINGTYPE_VIDEO and MEETINGTYPE_VOICE constants are not what gets sent. In this activity, selectMeetingType compares meetingType to 1 and 2. It maps 1 to "视频会议" with a bean meetingType of 2, and 2 to "语音会议" with a bean meetingType of 1. Because the popup numbering is the reverse of the bean's 1 voice / 2 video rule, a bare 1 here looks like voice and is easy to misread. The home activity's scheduled and immediate branches have the same problem.

I'll make the popup send its constants and compare against MeetingTypePopupView.MEETINGTYPE_VIDEO and MEETINGTYPE_VOICE here and in the home activity. The values stay 1 and 2, so behaviour doesn't change. I'll reword the comments to say "video choice" and "voice choice" instead of "popup 1" and "popup 2". I'm keeping the bean side as literals because that mapping belongs to getMeetingData, not the popup. A test should pin that tapping video stores bean type 2 with "视频会议", and tapping voice stores 1 with "语音会议".